Two Robolectric test classes, NewTradeQueryActivityTest and IPOQueryActivityTest, each keep their own private copy of the same helper. It opens the trade home's 更多 (ll_five) menu and taps the entry with a given name. The copies are identical, so any fix to how the menu is found or matched has to be made twice, and a third test that needs the menu would add a third copy. The wish is for both tests to share one helper next to the other trade-session test utilities. Test behaviour should not change.

Each test class today has a private static tapMoreEntry(NewTradeFrg, String). It taps ll_five on the home fragment's view and takes the lv_chose ListView from ShadowDialog's latest dialog. It then walks the rows, casting each item to FeeInfo and comparing its name. It taps the matching row with Touch.tapRow, or throws an AssertionError saying the name is not in the menu. NewTradeQueryActivityTest uses it for "资金流水" and IPOQueryActivityTest for "新股申购". The copies match word for word, so the only problem is duplication.

NewTradeSession already holds the shared navigation steps both tests use, such as login, tradeTab, find and logout. So I am moving the helper there as a public static with the same signature and body, rather than creating a new base class or utility file. The tests already call NewTradeSession.find to get the NewTradeFrg, so adding the menu tap there keeps them reading as a chain of session steps. NewTradeSession needs new imports for FeeInfo, NewTradeFrg and ShadowDialog. It probably has the R, ListView and Touch imports already, since it uses R.id.btmBar and Touch.tap; I should check that ListView is imported there. The body stays as it is, including the assertion message, so a missing entry fails the same way.

In the two tests, the call sites change to NewTradeSession.tapMoreEntry. Their FeeInfo imports become unused and go. In NewTradeQueryActivityTest the ShadowDialog import goes too, because nothing else there uses it. I still need to check whether IPOQueryActivityTest uses ShadowDialog elsewhere before removing that import. ListView stays imported in NewTradeQueryActivityTest because the test body still casts to it. No new test is needed: the two existing tests running green with unchanged assertions show the moved helper still works.